Ore dictionary names for our blocks come out mangled. The stone pillar registers as "stone:P:illar" and the oak lamp as "oak:L:amp", when they should be camelCase ("stonePillar", "oakLamp"). Other mods and recipes look blocks up by these conventional names, so as things stand they cannot find ours.

Today the ore name is built from the block's unlocalized name, as BlockLamp's getOredictName shows. The step that should turn an underscore-separated name into camelCase seems to wrap the capitalised letter in colons and leave them in, which gives "oak:L:amp". The mod-level test even asserts these colon forms: it expects "stone:P:illar" and "oak:L:amp" after the first start, and "stone:P:att3" after the restart where the patt3 slab is turned on. So the tests locked the bug in rather than catching it. The fix belongs in the shared name conversion, not in each block, so that every generated ore name comes out right at once.

I'll make the conversion upper-case the first letter after each separator and emit nothing else. The tests need to expect "oakLamp" in the lamp unit test, and "stonePillar", "oakLamp" and "stonePatt3" in the mod test. The "patt3" case is worth keeping because it checks that a trailing digit survives. Other names built the same way probably need a look too.